Status screens call setErrorType with bare numbers such as 1, 2, 4 and 20. Nobody reading them can tell which state they mean, and a mistyped number goes unnoticed. Callers should name the state they want, with no change to how any screen behaves.

Right now InvoiceTitleListFragment puts its status view in a state by passing raw integers to mEmptyLayout.setErrorType. It passes 1 on onError and on a failed response, 4 when the list has rows, and 20 when the list is null or empty. Comments elsewhere say things like "Type 4 is set before parsing" because the number says nothing by itself. The same pattern runs through the invoice dialogs, RemindSettingsFragment, IdentifyStateFragment, OrderDetailFragment, EvaluatePublishXinFragment, ShopPosterDialog and more. Those are mostly 1, 2 and 4, and the invoice screens use 20.

I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_INVOICE. I'm not moving to an enum, because that would change setErrorType's signature across every caller. I still need to check that each constant's value equals the literal it replaces, so behaviour is identical. The null-or-empty branch still leaves old adapter rows in place, and that is out of scope here. A quick check of each screen's error, loading, empty and loaded states should show no difference.